The Volley request constructors in the comment repository, and in the other repositories that build Volley requests, get their HTTP method as a bare number: 0 for GET, 1 for POST, and elsewhere 2 for PUT. Someone reading the code has to remember Volley's numbering to know what each call sends. A wrong number would look no different from a right one. I want every request construction to state its method by name, so the verb is clear at a glance. The requests on the wire must stay exactly the same: same method, URL, body, headers and retry policy.

Right now CommentRepository builds five requests, each with a numeric method argument. The image upload uses an anonymous MultipartRequest with 1. The comment-list fetch uses TokenRequest with 0. The header-only fetch uses HeadersOnlyRequest with 0. The comment push uses PushCommentRequest with 1. The comment like uses LikeDealCommentRequest with 1. Volley's Request.Method defines GET as 0 and POST as 1, so these calls are correct already. The problem is readability. The argument sits among context, url and null, and a 0 or 1 there says nothing. A typo would change the verb with no warning.

The fix is to pass Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request. The file already imports DefaultRetryPolicy and Response from the same package. I could define local named constants instead, but Volley already provides the canonical names. Using them keeps the code consistent with how the library documents itself. Because the constants are compile-time ints with the same values, the compiled behaviour does not change. Each request keeps its URL, listeners, extra arguments and DefaultRetryPolicy exactly as they are.

The same literals appear in CustomerEventRepository, DealRemoteSource and VoucherRepository, so I'm replacing them there too. That way no numeric method is left in one repository after it is fixed in another. In VoucherRepository the method value 2 maps to Request.Method.PUT for DeleteVoucherRequest. That request is named "delete" but sends PUT, and I'm keeping PUT rather than switching to DELETE, because this change must not alter the wire. That file refers to Request by its fully qualified name, probably to avoid a clash with another Request type, so I'll write com.android.volley.Request.Method there. In this file the plain import is needed. Before relying on it I should check that no other class named Request is imported or referenced here.

There is no logic change for a test to catch. If anything pins this down, it should be a check that each repository's requests report the expected getMethod() value, GET for fetches and POST for the push and like calls. A clean compile plus existing behaviour staying the same is the main thing to confirm.